The IM job tests open the main screen with no membership row saved in the backing store. The app reads that row when the main screen starts, so the screen starts in a state unlike real use, and the tests can be flaky or fail. The tests should open the main screen with that data in place. The shared wait helper should also allow more time before it gives up.

Right now ImConnectionJobTest, ConsultationJobTest and ConversationListJobTest each build MainActivity with Robolectric.buildActivity(...).setup() straight after signing users up. Nothing puts a VipModel row into the store first. MainActivity reads that membership row from the store, so these tests start the screen before the row exists. I'd rather not repeat the seeding in every test. Instead I'll add one helper to ImTestKit. It saves a VipModel (99.0, 10L) through the normal SaveListener path, spins the looper with waitFor until the callback fires, and then builds and returns the activity. Putting this in the kit follows how signUp already handles async saves, and it keeps the callers to one line. ImConnectionJobTest then no longer needs its MainActivity import.

The save plus the connect now add more async work before each test's own waits, so I'm raising the waitFor ceiling from 5 to 10 seconds and updating its comment to match. The helper doesn't check the save's exception; it only waits for done. The existing tests should then show the intended behaviour: a connected status, loaded conversations, and, when the server is stopped, the DISCONNECT path. The disconnected case is worth a look. The membership save goes to the data store and not the IM server, so stopping the IM server probably doesn't block it, but I should confirm that.